When the game is paused and then resumed quickly, the main loop can stop for good. The game stays frozen after returning from the background and never redraws again. A resume that arrives while a loop step is finishing should always restart the loop.

Right now, the finally block of run() reads quitting and paused outside any lock. If either is set, it clears loopScheduled inside a short synchronized block; otherwise it reschedules itself through callSerially. This leaves a race. The app can be resumed after the paused check and before loopScheduled is cleared. The resume path probably sees loopScheduled still true and does not schedule the loop. Then run() clears the flag and the loop is lost. A resume that merely sets a flag while paused is still true is also ignored.

My fix is to do the whole decision in one synchronized (this) block and respect a resumePending flag. A paused midlet with a pending resume keeps scheduling, and quitting still always stops. Clearing the flag more carefully elsewhere would not work, because the check and the clear must be one step. I still need to check that resumePending is declared, set under the same monitor when the app resumes, and cleared once paused drops. A test should pause and resume between loop steps and assert that run() keeps being called.